Calling the privacy policy manager or user profile accessors while BuzzBenefit init is still running on another thread can return an instance that is only partly built, so callers get broken or missing state instead of either a ready instance or a clear "not initialized" result. Also, when the remote config, web theme mode, web theme color, or the init-time fetch fails with an exception that has no message, the error handler crashes on the null message instead of logging it. Both accessors should wait for a running init to finish, and failures should always be logged.

Right now getPrivacyPolicyManager and getUserProfile read the static instance through getInstance, which returns the field directly without any coordination. Init holds the class lock until injection and base init are done, but the component reads the instance through getInstance while init is building it, so getInstance itself has to keep returning the field directly. That means a caller on another thread can also see a non-null instance that is not ready yet. The null check in these accessors guards only against init never having run, not against init being halfway done.

I don't want to make getInstance synchronized, because the component calls it during init and other code probably relies on it being cheap. I'll add a private helper that synchronizes on BuzzBenefitInternal.class and returns instance, and use it only in the two public accessors. Taking the same class lock that init holds means a caller blocks until init releases it, and then sees the finished instance. If init has never run, the lock is free and the helper returns null, so the existing error log and null return still apply. I should check that init really does take the class lock and not some other monitor. I should also check that nothing calls these accessors from inside init on another thread while init holds the lock, because that could deadlock. Calling from the init thread itself is fine, since Java locks are reentrant.

The second problem is in the subscribe error lambdas. Each one assigns throwable.getMessage() to a local and then calls Objects.requireNonNull on it. A Throwable with no message, such as many NullPointerExceptions, turns the error handler into a crash. Wrapping the call in String.valueOf gives the string "null" instead, so requireNonNull never fires and the log line still comes out. I'm leaving the requireNonNull calls in place. They are now no-ops, but removing them is not needed. This covers the three remote fetches and the init-time fetch handler that logs the bare message.

For tests, I'd start init on one thread and block it inside the locked section. Then call getUserProfile from another thread, check that it waits, and check that it returns the finished profile once init completes. Before any init, both accessors should return null. For the handlers, feed in an error whose exception has a null message and check that nothing is thrown and a log line containing "null" is written.